The flow step base type `app.flow.UiFlowItem` is being replaced by `app.flow.BaseUiElement` across the automation code. `StepContext.getStep` now returns the new type, so `ActionTreeResolver` no longer compiles against it. The resolver must build and behave exactly as it does today.

Today `ActionTreeResolver` handles a captured element id by parsing `ep.capturedElementId` with `Integer.parseInt`, which can throw `NumberFormatException` to the caller. It then fetches the referenced step through `context.getStep`. If that step is a `FindElementAction`, it wraps its `elementModel` in an `ElementWrapper` and stores it as `ep.elementDescriptor`. The local is typed `UiFlowItem`, but `StepContext.getStep` is changing to return `BaseUiElement`. The interface, `TapOnElementAction` and every `StepAction` implementation are already moving to that type.

The smallest correct fix is to switch the import and the local's declared type to `BaseUiElement`. A cast would be worse, and so would keeping both types in play. Behaviour should not change. The `instanceof FindElementAction` check still guards the cast, a null from contexts like `TapOnElementAction` still leaves the node unresolved, and a non-numeric id still throws. I probably need to confirm that `FindElementAction` is a subtype of `BaseUiElement`, and also grep for any remaining `UiFlowItem` uses. A test should pin three cases: a reference to a `FindElementAction` step gets resolved, a null step is left alone, and a bad id raises `NumberFormatException`.